In the chat detail screen, if Android kills the activity while the camera app is open, the photo just taken is lost when the user returns. The reference to the pending capture file should survive activity recreation, so the captured image still gets sent.

The activity extends YbCameraBaseActivity and holds the pending capture target in the field cameraFile. When the system camera is in front and memory is low, the chat activity can be destroyed and recreated. onCreate starts fresh, so cameraFile is null by the time the camera result comes back. The result handler then probably has no path to read and drops the photo, or worse, dereferences null.

I'll override onSaveInstanceState and store the file's absolute path under a "cameraFile" key. In onCreate, right after super.onCreate and before anything else, I'll rebuild the File from that key. A path string is enough because File is not Parcelable, and this avoids touching the base class. The write is guarded so a null cameraFile stores nothing. The read checks both the bundle and the string, so a normal first launch is unaffected. The base class may keep its own copy of the file and still needs a look. A test should set "Don't keep activities", take a photo, return, and check that the image is delivered.